The expenses detail screen no longer builds against the current image and detail-row adapters, whose settings are now exposed as properties rather than setter methods. It should compile and show the same read-only bill view: images without delete icons, detail rows without delete/copy icons, and expense wording for PYO bills.

Today this screen configures its adapters through setter calls. On the image adapter it calls setList, setSelectMax and setShowDelIcon(false). On IEDetailAdapter it calls setExpenses and setShowDelCopyIcon(false). The adapters now probably declare list, showDelIcon, isExpenses and showDelCopyIcon as Kotlin properties, so those setter names no longer resolve. That is the break. The fix is to assign the properties directly. setSelectMax stays a method call, because nothing here says it changed. I keep the same values: the selected media list, the cap at urls.size, a PYO kind check for isExpenses, and the icons hidden. The adapter is still rebuilt on each redraw.

The edit page needs the same treatment, in the same spots. The view model's isExpenses and mSelDate become properties there, and isEditPage becomes a function, so I need to check every other caller. A test should open an existing bill's detail. It should confirm that the images appear with delete icons hidden, and that the detail rows use expense wording only when the kind is PYO.